Several collaborators this conversation screen relies on have been given new method names: the mention suggestions adapter, the contact picker's entry points, the message input's key handling and the user details screen's entry point. The fragment still calls the old names, so it no longer builds against them. It should use the current names and keep exactly the same behaviour for mentions, contact sharing, key events and opening profiles.

The fragment calls the old names in four places. The mention suggestion update calls `mentionAdapter.setItems` when `viewModel.isLoading` is set and the list is non-empty, and hides `mentionList` otherwise. `pickContactToShare` calls `ContactPickerActivity.startPicker` when `chatType == 1` and `startPickerWithId` with `chatId` in every other case. `onKeyEvent` forwards non-null events to `messageInput.handleKeyEvent`. `onUserClick` calls `UserDetailsActivity.launch` when `conversationTitle` is non-empty and differs from the clicked id. I'm updating each call to its new name: `submitList`, `launch`, `launchForRecipient`, `dispatchInputKeyEvent` and `start`. The arguments stay the same, including `SELECT_CONTACT` and the `false` flag. I'm not adding wrappers or aliases under the old names. The scheduled-messages screen already moves its mentions adapter to `submitList` in the same way, and keeping one vocabulary across callers is simpler.

None of the guards change. The visibility check, the `chatType` branch, the null check on the event and the title comparison all stay exactly as they are. If `submitList` is probably an asynchronous, diffing list submission, rows may appear a frame later than `setItems` showed them. That is worth a quick look, but visibility is still set before the submit. I still need to search the project for other callers of the old names. Tests should check three things: the mention list shows only while loading with suggestions present, each `chatType` branch reaches the right picker entry, and no profile opens when the clicked id equals `conversationTitle` or when the title is empty.